The settings screen opens the password screen in two modes, changing the password and cancelling the account, by passing the bare numbers 1 and 2 as the "type" extra. Readers have to guess what these numbers mean, and the values can drift from what the receiving screen expects. The launches should state the intended mode by name.

SettingActivity starts ForgetPwdActivity from two places. One click case builds pwdIntent and passes "type" as 1 to change the password. The user_cancellation case builds intent2 and passes 2 to cancel the account. Only a nearby comment explains those numbers. The literals copy whatever ForgetPwdActivity switches on, so if that screen ever renumbers its modes, this caller keeps compiling but opens the wrong mode.

Since nothing else needs to change, I'll reference the mode constants that ForgetPwdActivity defines, TYPE_UPDATE_PWD and TYPE_USER_CANCELLATION, rather than add local constants here, which would only duplicate the coupling. I still need to confirm that they exist, are accessible, and hold 1 and 2, so behaviour stays identical. The extra key "type" stays the same. A test should check that each click launches ForgetPwdActivity with the matching "type" value.